The camera notification settings callback is confusing to use. A load of the push switches is reported as something being "added", a successful save as something being "removed", and a failure arrives at a generic "data" method that takes an untyped object. Every screen that loads or saves these settings needs comments to explain which callback really means what, and it is easy to wire a handler to the wrong one. The callbacks should be named for what actually happens: settings loaded, settings saved, request failed. Behaviour should not change, only the names.

Today ConfigSaveTask reports its results through DeviceCallback. After a load it calls onAdded, after a save it calls onRemoved, it sends any non-unauthorized failure to onData, and it sends an expired session to onSessionExpired. In this settings activity, onPostCreate passes the activity itself as the callback. Its onAdded fills the push toggles and closes the connection dialog for non-owners. Its onData handles the load error. The save path builds an anonymous DeviceCallback whose onRemoved closes the dialog and finishes with RESULT_OK and the edited device, while its onData only closes the dialog. None of this is wrong in behaviour. The problem is that the names describe a list-style add/remove model that this task never had, so the comments have to translate them.

I will rename the three methods on the interface itself to onLoaded, onSaved and onError, and rename onError's parameter to error. I could add the new methods next to the old ones as deprecated defaults, or split loading and saving into two callback interfaces. But every implementer lives in the project, so a plain rename is cheaper, leaves no two names for one event, and keeps the single callback that both the load and save paths share. onSessionExpired keeps its name.

The rename has to reach every implementer at once, or the build breaks. That covers this activity, both as the direct implementer and in the anonymous save callback. It also covers CameraConfigActivity, the dispatch in ConfigSaveTask, the anonymous callback in EasycamSettingsActivityTest, and the Javadoc on the interface and the task. The comments in this file that mention onAdded, onRemoved and onData must follow, or they will point at methods that no longer exist. Other implementers of DeviceCallback may exist, so a project-wide search is still needed. The nested DateCallback stays as it is.

The existing test loads with execute(10) and captures the result in the load callback. After the rename it should capture it in onLoaded and still see the stored switches. A good test would also pin down the mapping itself: a load reaches onLoaded and never onSaved, a save reaches onSaved, and a failing request reaches onError. That keeps a future mix-up from passing silently.